The add-students-to-assessment screen does not fit the typed fragment base that the other screens (settings, students, student rubrics, colour picker) are moving to. It extends the base without saying which view model, UI and strings type it uses. Because of that it has to take plain BaseStrings and cast them to StudentsStrings by hand, which throws on any other strings type. It also crashes when a refresh finishes after its view is gone. Please bring it in line with the typed base and the property-style view-model callbacks, so strings are checked at compile time and a late refresh does no harm.

Right now AddStudentsInAssessmentFragment extends UIUpdaterFragment with no type arguments and passes StudentsAddInAssessmentStringsImpl into it. The base therefore hands it BaseStrings, and the fragment overrides setLabelsTexty(BaseStrings) only to cast to StudentsStrings and forward to the typed overload. The doc comment on that override already admits that a wrong strings type throws. The init block wires the view model through setter methods: setUpdateFragment, setShowError and setStopRefreshing. stopRefreshing calls requireView(), so it throws if the view model reports the end of a refresh while the fragment has no view.

The root cause is the untyped base. Settings, students and colour picker are all moving to a base parameterised as view model, UI, strings, in that order. With it, each fragment declares its strings type once and overrides setLabelsTexty with that type directly. So I will declare UIUpdaterFragment<VMSelectStudentScreen, AddStudentsInAssessmentUI, StudentsStrings> and drop the casting override and the BaseStrings import. I could keep the cast and only tighten its comment, but that keeps a runtime failure the compiler can now prevent. It also leaves this screen the odd one out against its siblings.

Other changes come with this. The view model callbacks are becoming plain mutable properties in the other fragments, so the init block should assign updateFragment, showError and stopRefreshing instead of calling setters. VMSelectStudentScreen probably exposes them that way too, and that needs a check. isSortedByLastName is read as a property now, not called. The AddStudentsInAssessmentAdapter constructor parameters take new names: students, onQueryTextChanged, getSavedQuery and isChecked. That adapter has to change in step, so I need to confirm its signature matches. createUI stays a reference to ::AddStudentsInAssessmentUI, and it must satisfy whatever function type the base now expects. The sibling fragments use (VM) -> UI.

For edge cases, stopRefreshing becomes a null-safe lookup through view, so a late refresh callback does nothing instead of crashing. A fragment with no view has no spinner to stop anyway. The query lambda keeps its behaviour: null text fetches nothing but still answers true. isChecked is still read once, when the adapter is built, so a later sort change does not reach an existing adapter. I am not altering that. The view model still holds these callbacks from the constructor onward, before any view exists, as in the other fragments.

A test should pin down three things. First, calling stopRefreshing through the view model after the view is destroyed, or before it exists, does not throw. Second, the fragment's labels are applied from a StudentsStrings instance with no cast. Third, the adapter receives the view model's student list, saved query and current sort flag. A query callback with null text should return true and must not trigger getStudents.